The worksheet screen's setup code casts every findViewById result explicitly to LinearLayout, ImageView, InkView, Button or ImageButton. The field's declared type already says what each view is, so these casts are noise. With a recent compile SDK, lint marks them as redundant, which clutters the warnings list and makes the long initialisation block harder to read. The same redundant cast on the rotating image also appears in the two loading-ad activities. The wanted outcome is to drop these redundant casts in all three places, with no change to which views are looked up or how they behave.

In onCreate, the worksheet activity looks up its views one by one: the practice sheet layout, the practice and learn images, the InkView, ten colour Buttons, and six ImageButtons for previous, next, repeat, home, menu and speaker. Each lookup is wrapped in a cast to the field's type. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. Lint reports this as a redundant cast. Nothing is broken at runtime. The warnings are just noise, and they sit right in the block that readers have to scan when setting up the click listeners that follow.

The fix is to remove the cast at each call and leave everything else alone: the same ids, the same fields, the same order, and the same ink.setMinStrokeWidth and setMaxStrokeWidth calls afterwards. I won't switch to view binding or another lookup mechanism, even though the repetitive block invites it. That would change the structure of the activity and the layout handling, which is far beyond a cleanup. A shared helper for looking up views is also not worth it, because the generic method already covers the need.

The one thing to watch is that the inferred type now depends entirely on how each field is declared. If a field were declared as a supertype, such as View, then dropping the cast would still compile, but later calls specific to the subtype would fail to compile. I should check that every field (practice_worksheet_layout, practice, learn, ink, the colour buttons and the navigation buttons) really has the concrete type that the old cast named. A mismatch between the XML and the field type would still cause a ClassCastException at runtime, exactly as before, so the behaviour on that path is unchanged. The project's compile SDK also has to be at least 26 for the generic signature to exist. I should probably confirm that in the build configuration.

The same cleanup applies to the rotating image in Loadad and LoadadBtnClick, so lint ends up clean for this pattern across all three activities. No new tests are needed beyond a build and lint pass. As a quick manual check, opening a worksheet should show the images, let me draw with the ink view in each colour, and have the navigation buttons respond. The loading screens should still spin their image.